When a user signs in on one sign-in floor, or votes on one vote floor, only that one row changes. Other floors on the page for the same activity keep showing stale state. A second sign-in floor still offers "立即签到". A vote row scrolled back into view still offers "投票" even though the vote is already spent. A reopened page should also show the counts the server recorded. When the server refuses a repeat, every floor of that activity should close or show signed. Users should never see a button that contradicts what the server already knows.

Today `SignInResultListener.done` shows the toast and then rebinds a single row. It does that only if the view's tag is still the floor that was clicked, through `SignInHolder.bindSign`. If the row has been recycled, nothing is redrawn. Other floors sharing the same `p_dataActivityId` are never touched. Their `signInfos` keep the old `p_signed` and `signDays`, so the page's second sign-in floor goes on saying "立即签到". The vote floors behave the same way in the test. After voting blue, red scrolls back with its "投票" button still showing, and the old test could only check that tapping it sent no request. That is a patch over an inconsistent screen, not the behaviour we want.

The fix is to propagate the result to every floor of the same activity. In `done` I walk the `FloorAdapter` and look for floors that have `signInfos` and whose `p_dataActivityId` matches the clicked floor's. For each one I copy `p_signed` and `signDays` from the clicked floor and call `notifyItemChanged`. The clicked floor matches itself, so the old tag check and the direct `bindSign` call are no longer needed. The adapter rebinds whatever rows are on screen, and off-screen rows pick up the data when they are bound later.

I considered keeping the tag check and finding sibling views directly. That only reaches attached rows and repeats the binding logic. Going through the adapter's data and notifications is the one path that covers recycled and off-screen rows. The catch is that by the time the response arrives, the row may have scrolled away and been detached, so `view.getParent()` may no longer be the list. I therefore capture the `RecyclerView` in the constructor, at click time, and keep it in a field. The comment on that field records why.

The refusal branch (code "1") already sets `p_signed`, and after this change it spreads that to the siblings too. So after a repeat sign-in on a reopened page, both floors show "已签到". The vote result listener probably needs the same treatment. A successful vote, or a "您已经投过票了" refusal, should close every vote row of the activity, and the row that was voted on should show "已投票". I still need to check how that listener currently refreshes rows and where vote state lives on `FloorEntity`. The test also expects a reopened page to show the server's recorded counts: 3 sign-in days, and blue at 6 votes. The test server or page data probably has to record sign-ins and votes across opens, and that also still needs a look.

Edge cases: floors without `signInfos` must be skipped, and so must null entries from `adapter.getFloor`. `TextUtils.equals` handles null activity ids. When a refusal carries no code "1", `p_signed` stays false and that false value is copied too. The copied value comes from the clicked floor, which the server has just spoken for, so that is acceptable.

The tests should pin all of this down. In the sign-in test, after a successful sign-in the second floor ("签到领券") shows "已签到3天" and "已签到". A reopened page shows 3 days with the button still live. The refused repeat leaves both floors at 3 days, signed. In the vote test, red scrolled back shows "红色 | 3票" with no button. The reopened page shows red live. Tapping it gives the "您已经投过票了" toast and closes red. Scrolling down shows "蓝色 | 6票 | 已投票". The `HttpGroup.pendingRequests` assertion goes away, and its import with it.